Exception codes in the repository and prompt code are thrown as bare integers, like 2 in ReportHints. Readers can't tell what a code means without looking it up. We want named codes used throughout, plus a tidy-up of needless temporary variables, with no change in behaviour.

In ReportHints, a rendering failure raises CitationRepositoryException with the literal code 2, an exception cause and an empty message. The sibling code uses 2 for operation failures too. CitationRepositoryException probably already defines OPERATION_FAILED for that value, so I'll use the constant. I still need to check that its value really is 2 so the code callers receive stays the same. The surrounding comment says this failure is surfaced to the caller, so the code is the contract, and I must not switch to a different category. I leave the cause and the empty message as they are.

The two XML helpers, the static parse method and toXmlForm, each put the XmlHelper result into an rval local and then return it. Returning the call directly is clearer and behaves the same. The other files are getting the same cleanup: PromptException.GENERAL, NOT_FOUND, BAD_PARAMETER and the rest. No new tests are needed. Existing tests that check exception codes should still pass unchanged.